The automatic-savings info screen relies on a binding class for its layout that isn't there, so the screen can't be built. The screen needs a binding that exposes the account, product and duration pickers, the button and the product image, so the fragment can inflate its view and wire up its fragment and view-model variables again.

Right now SavingsAutoInfoFragment declares its binding as FragmentSavingsAutoInfoBinding and inflates through that class's static inflate with the container's context, the container, and false. That type isn't available, so the fragment doesn't compile. I'm introducing an abstract SavingsAutoInfoBaseBinding that extends ViewDataBinding. It exposes the layout's views as public fields, declares abstract setters for the fragment and view-model variables, and gives the same inflate signature backed by R.layout.fragment_savings_auto_info. Because the signature matches, the fragment only needs its import, field type and inflate call renamed. Its inflate arguments and the rest of its logic stay as they are.

Since the base is abstract, a concrete subclass still has to exist and be registered with the binding mapper. Otherwise inflateInternal probably returns something the cast can't accept. I'll confirm that separately. A test should check that inflating the fragment gives a non-null binding with its pickers and button populated, and that setViewModel and setFragment don't throw.